Two problems in the filter store need fixing. When a later page of filter teams fails to load, the error toast appears, but scrolling to the end again never asks for that page a second time. The list stays stuck at what it already has. It should try again, and the retried page should be the one that failed, not the page after it.

Separately, the ad web page that opens from the store only hands plain http downloads on to other apps. It also keeps every link inside itself. It should pass https downloads to a handler, and send links like phone numbers to the app that handles them, as a browser does.

In the store list, the first page gives 6 rows. When the server fails on the teams request, the toast shows and the count stays at 6. After that, scrolling to the end again is probably ignored. Either a loading flag stays set after the failure, or the page index has already moved forward so the failed page would be skipped. I still need to check the paging code in the fragment to see which it is. The fix is to undo that state on failure, so the next scroll to the end asks for the same page. I'll extend the existing failure test to pin this down. It resets the server, scrolls back to the top, idles the main looper for a second, and scrolls to the end again. It expects 11 rows, with row 6 named "滤镜组6". That name shows the page that failed was fetched again rather than skipped.

In PopularizedWebActivity, the download listener only starts a VIEW intent when the URL starts with "http://", so https apks do nothing. I'll accept "https://" as well. The WebViewClient calls view.loadUrl for every URL and returns true, so tel:, mailto:, market: and intent: links go nowhere useful. I'll keep http and https inside the WebView. Any other scheme goes through Intent.parseUri with URI_INTENT_SCHEME, the way a browser hands links on. Before starting the intent I'll add CATEGORY_BROWSABLE and clear the component and selector, so a page can't aim at one particular component. A plain "tel:10086" still parses to ACTION_VIEW with that data. If no app handles the link, or the URI doesn't parse, the exception is caught. The method returns true in every case.

The new test opens the ad from the first row and fires the download listener with an https apk URL. It checks that the started intent carries that URI. It then checks that shouldOverrideUrlLoading returns true for "tel:10086", and that the next started intent is ACTION_VIEW with the tel URI.